Every screen that talks to the farm server builds its request by writing out the full endpoint URL, with server address and path, as a literal string. This file is one of those places. Moving to another server, or renaming an action, means finding and editing many copies by hand. Each one can pick up a typo or be missed. Endpoint addresses should be defined in one place, and every caller should refer to them there.

Right now this activity starts two background requests through DoRequest. One goes to fmGetUserInvite and returns as what 1 with a GetUserInviteResponse. The other goes to fmCreateUserShare and returns as what 2 with a GetDeleteProductResponse. Both pass a hard-coded "http://…/farmServer/….action" string. The same pattern is repeated across many activities and fragments, so the host and context path are duplicated everywhere.

I'll add a shared class in the http package that holds one constant per action, named after the action itself, such as fmGetUserInvite and fmCreateUserShare. Each call site will import that class and use the constant in place of the literal. A single base-URL field alone would still leave every action name spelled out inline, so per-action constants are the cleaner choice. The constants need to produce the same URLs the literals produce now, so nothing changes at runtime. The params, handler codes and response types at each call site stay as they are. Every other file that currently builds these URLs needs the same edit, including ones using DoFileRequest. A simple check is to compare each constant against the old literal so no endpoint changes by accident.